Calls that read the signed-in account string use a bare magic number, 987, as the key. This appears in the avatar upload request and in many other screens and fetchers. Readers cannot tell what the number means, and it would be easy to mistype. Callers should name the key instead.

In HeadImageUploader, the form body sends MyApp.getInstance().userManager.getAccountString(987) as "mobile". The same literal appears in BalanceFetcher, PayPasswordFetcherImpl, StaffDetailHttpFetcher, AddressResult.convert, and several activities such as HomeActivity, SelectLogoActivity and the password-change screens. Nothing at the call site says what 987 selects. I'll refer to UserStateManager.FULL_NAME instead and import UserStateManager where it is needed. I'm assuming that constant equals 987, or that it is introduced with that value, and I still need to check that in UserStateManager.

The name FULL_NAME sits oddly beside a field called "mobile", but I'm not changing what gets sent here. The aim is a key with a name, not new behaviour, so every caller has to move together. Other files outside this set may still pass 987 and should be searched. A small test should assert that FULL_NAME resolves to the same stored value the old literal returned, so the requests stay identical.